The sound list screen's infinite scroll calls layout-manager methods with unclear short names (o0, z2, t2) instead of the standard RecyclerView API. It should use the real grid layout manager methods so the next page loads reliably once the user reaches the end of the list.

Inside the posted Runnable in the scroll listener, the paging check reads three values from gridLayoutManager through o0(), z2() and t2(). Their meaning is unclear, and they probably do not resolve against the public GridLayoutManager API. The condition uses them as the item count, the last completely visible position and the first completely visible position: it loads when count minus one is at most the last completely visible position, the first is at least zero, and neither loading nor allLoaded is set. So I am mapping them to getItemCount(), findLastCompletelyVisibleItemPosition() and findFirstCompletelyVisibleItemPosition(). I am not using the partially visible variants, because the check depends on the last item being fully on screen. The local names visibleItemCount, totalItemCount and pastVisibleItems do not match what they hold, but I am leaving them and the condition unchanged.

The guard on pastVisibleItems >= 0 covers an empty or unlaid-out list, where the completely visible lookups probably return a negative position. The same three calls appear in the effects, sparkle, fonts, GIF, new effects, falling and effect theme screens. Several of those also register the listener through r(), which becomes addOnScrollListener. This file's listener registration still needs a look. A test should check three things. Scrolling until the last item is fully visible triggers one next-page load. Nothing loads while loading or allLoaded is true. An empty list never triggers a load.